The record screen picks the wrong top menu tab, or crashes, when a URL maps to a menu whose order does not match its position in the tab list. Deep links from in-app push messages crash outright when the index is outside the list. A sub-menu with a non-numeric order crashes the whole menu sort. A URL lookup that runs while the menu map is still being built in the background can also see a half-rebuilt map. Each menu should resolve by its real order. If no tab has that order, nothing should be shown. Bad order values should not crash.

Today `findMenuIndex` returns a pair whose first value every caller uses as a list position. `syncLnbSnbTab` calls `menuTabs.getOrNull(history.menuIndex.first)`. The fragment indexes `getMenuTabs()[index.first]` and compares the value with `selectedTabPosition`. The push runnable calls `getMenuTabs().get(...)`, which throws. As I understand it, the first value that `parseMenuForTab` stores is the menu's order, not its place in `menuTabs`. I should confirm that against the map-building code. If so, any menu set with gaps or a non-zero start in its orders either selects the wrong tab or goes out of range. The fix is to match on `order` everywhere. `syncLnbSnbTab` uses `find { it.order == ... }`. The fragment derives the tab position with `indexOfFirst` before calling `getTabAt`. The fragment's navigation path and the runnable look the tab up by order and return early when nothing matches.

The second problem is concurrency. `parseMenuForTab` runs on `Dispatchers.Default`. It clears `urlToMenuIndex`, fills it, copies it into a sorted map, clears it again and calls `putAll`. `findMenuIndex` iterates `entries` with no coordination, so it can see any of those states or trip over a concurrent modification. A concurrent map would only make each single operation atomic. Readers would still see the empty map between the two clears. I will instead hold one lock on `urlToMenuIndex` for the whole rebuild, and take the same lock around the `find` in `findMenuIndex`. A reader then sees either nothing built yet or the finished map. A lookup before the first build still sees an empty map and falls back to the history top or `(0, null)`, and the init comment needs to say that. The lock is held for the whole parse, so a main-thread lookup can wait briefly. I accept that because the parse is short.

`SubMenuOrderComparator` calls `toInt()` on each order, which throws `NumberFormatException` on non-numeric text. Switching to `toIntOrNull()` treats such an order like a null. `compareValues` already sorts nulls before numbers, so those entries go first rather than being dropped.

There are edge cases to check. The `(0, null)` fallback now only resolves if some tab has order 0; otherwise `syncLnbSnbTab` clears `currentMenu` and posts no sync event. In the fragment, `indexOfFirst` may return -1, and that should lead to no tab and no selection change. Tests should cover these cases:
- Tabs with non-contiguous orders resolve to the tab with the matching order.
- An unknown order clears `currentMenu` without an `OnSyncLnbSnbTab` event.
- The comparator orders "abc" alongside null instead of throwing.
- `findMenuIndex` called during a rebuild never observes a partial map.